The tokenisation interceptor use-case factory is written against two types with unclear names, `Wc.d_2` and `Wc.h_2`, for its factory contract and its providers. The dependency-injection code beside it in the tokenisation module, and the factories in the essential-super, pay-now receipt and IDV features, are moving to the standard `dagger.internal.Factory` and `dagger.internal.Provider`. This factory should accept and expose those same types so it plugs into the graph like its neighbours. Behaviour must not change: each `get()` still builds a fresh use case from all three providers.

Today `TokenisationInterceptorUseCaseImpl_Factory` implements `d_2<TokenisationInterceptorUseCaseImpl>`. It holds three `h_2` fields: the repository, the content mapper and the content provider. The constructor and the static `create` take the same `h_2` types. The names are unclear and differ from what the rest of the graph is standardising on. The module factory `TokenisationBusinessModule_ProvidesTokenisationInterceptorUseCaseFactory` is moving from `injection.Factory`/`Provider2` to the dagger types. Once the graph hands out `dagger.internal.Provider` instances, this factory's signatures no longer line up with what callers can pass in.

The fix is a type swap only. I am replacing the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`, and retyping the class declaration, the three fields, the constructor parameters and the `create` parameters. I could have added an adapter that wraps a dagger provider in an `h_2`. That would keep two parallel abstractions alive, and the sibling factories are all being converted directly anyway. I don't expect to touch the `get()`/`newInstance` logic. The class comment promises a new use case per `get()`, built from one fresh read of each provider, and that stays the contract.

Other code still needs a look. Anything that calls `create` or the constructor with `h_2` values will stop compiling. So will anything that stores this factory as a `d_2`. I'll search for remaining uses of `Wc.d_2`/`Wc.h_2` across the modules and convert them in the same pass, and remove those types only if nothing else depends on them.

A test should build the factory through `create` with stub `Provider`s. It should check that each `get()` returns a distinct `TokenisationInterceptorUseCaseImpl` and that each of the three providers is read once per call.